The model interfaces in the MVP contract packages carry names like TodayCourseModel2, VipInfoModel2 and ScanModel2. The trailing "2" says nothing and reads like a leftover duplicate. I want each one named after its feature's contract, so presenters, models and DI factories are easy to read.

TodayCoursePresenter currently extends BasePresenter with TodayCourseModel2 as the model type and takes a TodayCourseModel2 in its @Inject constructor. TodayCourseModel implements that interface, and TodayCoursePresenterFactory passes it along as Provider<TodayCourseModel2>. The name sits next to TodayCourseView in test.contract, but the "Model2" suffix hides that this is the model side of the contract. The same pattern repeats in VipInfo, Scan, Language, TabStudy, TestRecord and Share.

I'm renaming the interface itself to TodayCourseContract rather than adding an alias or wrapper. That keeps a single type and leaves behaviour unchanged. It is a plain rename, so every reference has to move together: the import, the generic argument, the constructor parameter, the factory's provider field, its constructor, create and newInstance, and the implementing model. The Dagger modules that bind the model probably reference the old name too and still need a look. A compile of the affected modules is the real check, since stale references fail to build.